Every call to the composer's `shouldExecute` gate passes its arguments in the order (force bit, parameters-changed boolean). We want the boolean that says whether any tracked parameter changed to come first and the low force bit of the dirty flags to come second. That is the order the Compose runtime uses. Every composable and content lambda, in Kotlin and in Java, should follow that one order. Today, reading or porting a skip check means keeping track of a reversed convention. A wrong or partial change here could silently break skipping or recomposition across the UI.

Every restartable composable here follows the same pattern. It computes a dirty word from `changed`/`changedInstance` results and the incoming `changed` flags. It then calls `startRestartGroup.shouldExecute(...)`, and if that returns false it calls `skipToGroupEnd()`. The first argument is always `flags and 1`. The second is a comparison of the masked dirty word against its all-unchanged pattern, such as `(r8 and 0x13) != 18`, `(changed2 and 3) != 2`, `(i2 and 0x12492493) != 306783378 || (i3 and 0x93) != 146`, or `changed != 0` for the parameterless `Divider` and `EmptyStateCaption`. What I want is the opposite order: the parameters-changed boolean first, the force bit second.

The cause is only the argument order, not the masks or the constants. The comments already describe the check as "bit 0 does not force execution" plus "every slot reports unchanged". Those two inputs stay exactly the same; they only swap places. So for each call site I move the comparison expression into the first slot and `x and 1` into the second. I leave the mask values untouched, because changing one by accident would change which parameter changes get skipped. The comment in `ListItemRenderer` that says which argument carries bit 1 has to be updated as well, or it will contradict the code.

I am reordering the parameters of `shouldExecute` itself rather than keeping the old order and using Kotlin named arguments at the call sites. Named arguments would not help the Java callers, such as `TextLabel`, `NumberLabel`, `TileComposables` and `PageContentLambda`, and there are many of them. The swap has a useful property: the two parameters have different types, a Boolean and an Int. Once the declaration changes, any call site I miss fails to compile instead of quietly misbehaving. That makes the type checker the main guard for this sweep. I still need to look at the declaration in `ComposerImpl` and confirm that no overload with a compatible signature exists, because such an overload would let a stale call slip through.

Some call sites pass locals whose names no longer hint at position. `PageContentLambda` passes `flags` directly with no `and 1`. Other lambdas bind `skip`, `forceFlag` or `i2` before the call. I have to swap those by variable rather than by pattern, and I should not change what each variable holds. `WelcomeMessageImage` substitutes the default modifier inside the executing branch, and that behaviour depends only on the gate's result, so it carries over unchanged. `ConversationsScreen` combines two dirty words in its boolean. That whole expression moves as one unit into the first slot, with `i2 and 1` second.

Beyond this file, many content lambdas and screens in other files call the same gate, and every one of them must move in the same change so the build stays consistent. Further files are involved that I still need to sweep. A project-wide search for `shouldExecute(` is the check that nothing is left behind, since a mixed state will not compile.

For tests, I want a composer-level test that calls `shouldExecute(false, 0)` and `shouldExecute(true, 0)`, plus the force-bit case `shouldExecute(false, 1)`. Each call should return what the runtime defines for those inputs. A composable-level test should also pin down the observable behaviour. For example, `ButtonContent` recomposed with an identical `onClick` and a flag of 2 should skip its body. `Divider` with a non-zero `changed` should render `dividerLambda`. Together these show that the swap preserved the meaning of each input, not just the compiled form.